The video controller bottom bar passes raw integers such as 0 and 8 to mean visible and gone, and explains them in comments. That makes the hide logic hard to read and easy to get wrong. It should use the named Android visibility constants, and its behaviour should stay the same.

In the mode-switch code, the rotate button's visibility comes from visibilityForMode(0), and a comment is needed to say that 0 means VISIBLE. visibilityForMode itself returns the literal 8 when hideMode is 1, and otherwise passes its argument through. The comments exist partly to decode the numbers. I'll pass VISIBLE and return GONE instead. The class extends FrameLayout, so the inherited View constants resolve without a qualifier or import, just as the existing centerContainer.setVisibility(VISIBLE) call already does. The comments can then drop the number glosses.

Since VISIBLE is 0 and GONE is 8, the returned values stay the same. Callers that compare the result, or pass it to setVisibilityState, see no difference. The same cleanup goes across the other player panels, so the package reads consistently. Any test only needs to confirm that visibilityForMode returns GONE when hideMode is 1 and passes the argument through otherwise.